The outer supplier performance fragment's binding implementation still uses the old names for its views, the chart include and its stored view model and data. These no longer match the names the rest of the binding code uses, so the class is out of step and probably fails to build. Its references should follow the current names. Each text value, click listener and chart hook must still reach the same view as today. Without this the fragment cannot be inflated, and the performance screen shows nothing.

Right now the impl reads and writes several members under old names. The chart include is `simpleChart`, the container is `chartLayout`, and the stored bound variables are `mViewModel` and `mData`. The text views have names like `thisMonthMissionUnit`, `thisMonthSaleValue`, `helpText` and the four `yesterDay…` views. The retry listener sits on `error`. Everything else in this class is plain generated-style wiring. The constructor clears tags and calls `setContainedBinding` on the include. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates the include. `hasPendingBindings` also asks the include. `setLifecycleOwner` forwards to it. `executeBindings` pushes the computed strings and listeners into the views and finally calls `executeBindingsOn` on the include.

The need comes from the naming, not from the logic. The binding superclass and the layout probably now call these members `chartBinding`, `contentLayout`, `targetText`, `actualText`, `hintText`, `remarkText`, `unitText`, `suffixText`, `prefixText` and `dividerBottom`. The bound variables are probably now the fields `viewModel` and `data`. Other bindings in the project get similar renames, so this looks like one sweep. I still need to check each name against the superclass, because a single mismatch is a compile error.

I am renaming the references in place. I am not re-adding the old field names to the superclass, because that would leave two names for one view and split the rest of the code. The dirty-flag scheme stays the same: bit 0x1 for the include, 0x2 for the view model, 0x4 for the data, 0x8 as the invalidate-all bit, and the 0xa mask for listener updates. The local field count of 1 passed to the superclass also stays. Only the comments that name the include change, including the flag-mapping comment. Each value keeps its source. `targetText` gets `thisMonthMissionUnitText`, `actualText` gets `thisMonthSaleValueText`, and the four former yesterday views get the yesterday customer and spec strings in the same order. The local variable names inside `executeBindings` can keep their current form.

There is one trap. `executeBindings` already declares locals called `viewModel` and `data`. Once the fields take those names, a bare `viewModel` on the right-hand side would read the uninitialised local, not the field. So the reads have to be written `this.viewModel` and `this.data`. The setters assign to the fields the same way. One thing deserves a look: the retry click listener now goes onto a view named `dividerBottom`. I keep the target the same view as today, but it is unclear why a divider carries the retry action, and the layout should be checked for that.

Beyond this file, the superclass declarations and the layout ids must agree with these names. Any fragment or view model code that touches `simpleChart`, `helpText` or the other old members through the binding also needs updating. I have not confirmed whether such code exists.

A test should inflate the fragment binding, then set a `DataBean` and a view model, and execute pending bindings. It should assert that each renamed text view shows the expected string. It should check that clicking `hintText`, the retry view and the other listener views calls the matching view-model handler. It should confirm that setting only the data leaves the listeners untouched. It should also pin down the include behaviour: after `invalidateAll`, `hasPendingBindings` is true, and the include receives the lifecycle owner.